The support-developer screen wires its toolbar back button, its rating button and its "popularize" link with bound references to the fragment's own handler methods. Other screens are being moved to one shared scheme: each click target gets an explicit listener object that carries the fragment and an index. This screen should follow the same scheme, and the three buttons should behave exactly as they do now.

Today setupUI passes ::onBackClick, ::onScoreClick and ::onPopularizeClick directly to the navigation and click listeners, so each one becomes its own function-reference object bound to the fragment. The settings, import preview, policy and share image fragments are moving to a single listener class per screen that takes the fragment and an index. The listener calls a static handler in the companion object, which takes the fragment and the view. I'll do the same here with SupportDeveloperClickListener and indices 0 for the toolbar, 1 for score and 2 for popularize. I'll add @JvmStatic companion functions that just forward to the existing instance methods. I could move the bodies into the companion the way the settings and policy fragments do, but forwarding keeps the instance methods where they are and the change small.

The listener class has to map each index to the right companion function. An off-by-one there would send the back click to scoring, so that mapping is what I need to check. The line that hides layoutVideo stays as it is. A test should tap each of the three controls and confirm that back, score and popularize each reach their own handler with the clicked view.